The UI base classes have moved to Kotlin-style properties and extensions, and this pupil test result screen no longer matches them. It still overrides getMenuOptions and getTitle, builds its argument delegate the old way, and calls defaultFormat and displayAsGroup as free functions. Until it is brought in line with the other fragments it will not compile. The screen should still show the same rows, the answer sections, the "Test Result" title and the delete option.

Right now the fragment reads its PupilTest through RealmArgumentDelegate<PupilTest>(). It overrides getMenuOptions() to return a list of nullable MenuOption that wraps getDeleteMenuOption(), and it overrides getTitle(). It formats the date with defaultFormat(test.date) and groups the answer rows with displayAsGroup(list). The base classes now expose menuOptions and title as properties, as the other fragments show. So I am moving this screen across too. I'll make title a plain val, since it is a constant string, and make menuOptions a getter. I'll read deleteMenuOption as a property. The delegate will take PupilTest::class. Date formatting and grouping will be called as extensions on the receiver.

The one real decision is nullability. menuOptions is now a non-null List<MenuOption>, but the delete option can probably still be absent. I'll use listOfNotNull, which drops it and leaves no null entry behind. TabContainerFragment depends on this, because it appends a child's menuOptions to its own. sectionForResults stays as it is: it returns an empty list when no answers survive the split and blank filter. To test it, I'd check that the screen keeps the "Test Result" title and that the date row formats as before. The menu should show delete when it is available and be empty otherwise. A section whose answers are all blank should still be left out.